The mono fine-tuning slider's listener is written against an older seek bar listener interface and reads the thumb position through an unclear accessor, `e()`. The sliders are the range seek bar library's widgets, so the listener should use that library's own callbacks and progress value. Pressing the bar should still log analytics, dragging should still update the label and audio level, and releasing should still save the setting.

Today `TuningBarListener` does three things. When tracking starts, it logs a `select_content` event with `TuningBarPressed` and a subscriber flag. On each value change, it truncates the float toward zero into a short, shows it with `setIndicatorText` on `tuningBar`, and passes that same level as both arguments to `AudioEngine.bhjeunlennbon`. When tracking stops, it reads `view.leftSeekBar.e()` and stores it as an int under `mono_fine_tune`. The interface and the accessor don't belong to the `RangeSeekBar` widget the callbacks receive. That is the mismatch to fix. I will implement the library's listener interface directly, using its start, change and stop callback names and its `progress` property. I prefer this to an adapter that keeps the old names, because an adapter would only hide the mismatch in another layer. I still need to check that the callback signatures match the library version in use.

The behaviour should stay as it is. Truncation still applies to both the live value and the saved progress, and the preference is written once, on release. The sibling listeners for volume boost and the left and right bars need the same move. While I'm there, the side-specific ones should read the opposite side's bar for the other channel rather than their own. A test should check four things: the analytics event fires once on start, a drag to 5.6 shows "5" and sends (5, 5), a drag to -3.2 sends -3, and the truncated progress is stored on release.